The account entity is called Account2 across the codebase: in Realm queries, API signatures, event models and doc comments. That name is confusing and reads like a temporary duplicate. It should be plain Account everywhere, with behaviour unchanged.

BootCompletedReceiver opens a default Realm, refreshes it, and looks up the current account by id with realm.where(Account2.class). It also casts the findFirst result to Account2. That cast is redundant because the typed query already returns that type. If the account is valid and loaded, it stores an unmanaged copy in SessionManager. The problem is only the naming: Account2 sits in every place the account is used.

I'm renaming the entity to Account in this receiver. The same rename applies to BaseActivity, BaseFragment, EditAccountSentireIdActivity, EventHostModel, EventAttendee, AccountsApi and the Media and NotificationSettings docs. I'll drop the cast here while I'm at it. The lookup logic stays exactly as it is.

Because it's a Realm class, the stored class name probably changes too. Existing databases may need a migration or schema rename, which still needs a look. A test should confirm the account still loads into SessionManager after boot.